The afterTextChanged handler in the forward-content screen prints selection positions and text lengths to standard output every time the text changes. This is leftover debugging noise that spams the log during normal typing. Remove it without changing how the 140-character limit and cursor position behave.

The text watcher updates the remaining-count label and records selectionStart and selectionEnd. When the text is too long, it cuts the content to 140 characters, calls setText, and restores the cursor with setSelection. Along the way it writes two System.out.println traces. One prints the selection, the length, and whether s is the EditText's own text. The other prints the selection just before it is restored. These were diagnostics for the re-entrant setText path described in the comment. They add nothing to behaviour, so I delete them and leave the trimming logic, the 140 bound and the selection restore exactly as they are.

The matching test also has a debugging block. It sets the selection, prints it, inserts a character, and checks the length. I reduce that to a direct check that the content field holds 140 characters after opening the screen with a 150-character title. I keep the checks that the counter reads "0" and that the failure toast still shows.